The order-list presenter for "all orders" still depends on the old request helper. It imports DateUtils and ApiUrls from the legacy packages, issues requests through a generic request entry point, and attaches its consumers through an oddly named terminal method. The other order screens (confirm, customer, wait-calculation) are being moved to the shared request utilities, which use an explicit POST call and a standard subscribe. This presenter should be moved the same way so all order lists behave consistently and the legacy helpers can be retired.

AllOrderP builds the order-list params (status, empty keywords, page) and sends them to ApiUrls.ORDER_LIST through DateUtils.request. It parses with LeleApiResultParser into BaseOrderBean, maps through OrderDataMapper.instance, binds to the view's lifecycle, and hands the result to AllOrderReplaceConsumer on refresh or AllOrderAppendConsumer on load-more through a method called `a`. DateUtils comes from com.lib.common.util and ApiUrls from com.evdalio.bds.api. The sibling presenters are moving to common.util.DateUtils and app.api.ApiUrls. There the order list goes out via DateUtils.post and ends in subscribe, so this one stays on an API the rest of the order code is leaving.

I'll switch both imports and call DateUtils.post in both request paths. The refresh path still sends page 1 and load-more still sends nextPage. The parser, mapper and bindLifecycle steps stay as they are. I'll end the chain with subscribe, passing the same consumers. I'm choosing post, not get, because ConfirmOrderP and CustomerOrderP use post for ORDER_LIST. The consumers and AllOrderView live under app.order.all, so I'll import them explicitly and not rely on the same-package lookup. I still need to check that the consumers fit whatever subscribe accepts after bindLifecycle, and that common.util.DateUtils really offers post and bindLifecycle with matching signatures.

A test should confirm two things for each path. Refresh posts page 1 and replaces the list. Load-more posts nextPage and appends. Both must keep sending status and keywords exactly as today.